The fields of MatchDetailOpenerData have misleading names. `year` really means the season year, `isSuper` really means the match detail keeps the bottom navigation, and `origin` really carries the match phase. Callers have to add comments to explain what they pass. These fields should be renamed so their meaning is clear where they are used.

Right now openMatchDetail in PlayerDetailsOpenersService builds a MatchDetailOpenerData. It passes the season year as `year`, a hard-coded true as `isSuper`, and the phase's toString as `origin`. A comment has to explain that isSuper is always true and that origin is the phase string. That tells me the names don't say what the values are. I'll rename them to seasonYear, hasBottomNavigation and phase, which match the sources of the values. The values themselves stay the same: it is still true, and the phase still goes through toString.

The rename belongs in MatchDetailOpenerData itself, and every caller that builds it has to follow. So does whatever reads those fields inside the match detail opener. All of these probably live in other modules, and I need to find them all so nothing still uses the old names. I'll update the comment so it describes the bottom navigation and the phase, not the old names. A test should pin down the data this service hands to the opener: the matchId, the competition, the seasonYear, hasBottomNavigation set to true, and phase equal to the phase's toString.